The pipe-separated job parameter "pageIndex|pageSize|retryWaittingHours" lets fields slip into the wrong slot when one is left empty. For example, "|20" sets pageIndex to 20 rather than pageSize. Operators expect an empty field to keep its default and the later fields to stay in place.

Today getPeauntEducationStatementParam splits the parameter with StringUtils.split on "|". That drops empty tokens, so every field after a blank one moves one slot to the left. With "|20" the result is a single token, and 20 ends up as pageIndex instead of pageSize. The defaults are 1, 8 and 4. The isNumeric guard only keeps a default when a field is non-numeric, so it cannot restore the shifted positions. The fix is to split with splitPreserveAllTokens. Each field then keeps its index, and an empty string fails isNumeric and keeps its default. The same split pattern appears in the income-sync parameter parsing, so I'm switching both places together to keep them consistent.

The javadoc currently says dropped tokens are the expected behaviour, so I'll rewrite it to describe the position-preserving rule. A test should cover "|20": pageIndex stays 1 and pageSize becomes 20. It should also cover a value like "2||6", where the empty middle field keeps pageSize at 8.